Club fragments show a connection-error or server-error dialog after a network call fails. Each caller first turns the message resource into text itself. When the fragment is no longer attached by the time the call returns, that lookup can probably throw and crash the screen. The error dialog should work from the resource alone and should not crash a fragment that has already gone away.

In this fragment, the catch blocks for IOException and ClubServiceClient.TimeOutException in the reservations load, the raffle-dates load and the post action all call showDialogResponse(getString(R.string.conection_error)). Because getString runs on the fragment, it probably throws if the fragment was detached while the request was running. The same pattern appears across the other Club fragments (galleries, contacts, exchanges, bags, vaccine, associated reservations, events), including the server_error and server_not_found cases in the events fragment. So the fix belongs in one shared place and not in each caller.

I plan an overload of showDialogResponse on ClubBaseFragment that takes a string resource id. It should resolve the text only when a context is present and do nothing otherwise. Then I switch every caller to pass its R.string resource id directly. I considered guarding each call with an isAdded check, but that spreads the same logic across nineteen sites. The ServerDataException branches pass e.getMessage(), which is already a String, so they keep using the existing String version. A test should show that the resource-id call displays the right text while attached and does not throw after the fragment is detached.